The GraphQL response adapters for followed videos, user videos, user emotes and search results wrap their nested game and owner objects in `FlagSet$Builder` from `androidx.media3.common`. That is a media-player class and has nothing to do with Apollo's JSON adapter contract. These nested fields should be parsed and written through Apollo's own object adapter, keeping the current handling of JSON null. That way the generated adapters depend only on the GraphQL library, build against it, and read and write game/owner data correctly without an unrelated media dependency.

Right now `UserFollowedVideosQuery_ResponseAdapter$Node` imports `androidx.media3.common.FlagSet$Builder`. It constructs one around `UserFollowedVideosQuery_ResponseAdapter$Game.INSTANCE` or `...$Owner.INSTANCE` with a `false` flag. This happens in `fromJson` for cases 3 (game) and 6 (owner), and again in `toJson` for the "game" and "owner" fields. In each spot the code first checks for JSON null: on read it peeks for `JsonReader$Token.NULL` and skips the value, and on write it emits `nullValue()` when the field is null. Only a real object reaches the wrapper. The two-argument shape, an inner adapter plus a boolean, matches Apollo's `ObjectAdapter(wrapped, buffered)`. A media3 flag-set builder has no reason to take an adapter, so the type reference is simply wrong.

The fix is to import `com.apollographql.apollo.api.ObjectAdapter` in place of the media3 import and to use it as the declared type and the constructor at all four sites. I am keeping the `false` argument as it is, so these stay unbuffered object adapters. I am also keeping the explicit null handling around them rather than switching to a nullable wrapper. That would change the construction pattern, and the surrounding code already covers null on its own. The change only corrects the adapter type. Control flow and field order stay the same.

The same mistake is in the sibling adapters: the other `UserFollowedVideosQuery_ResponseAdapter$Node` variant, `SearchVideosQuery_ResponseAdapter$Item`, `UserVideosQuery_ResponseAdapter$Node` and `UserEmotesQuery_ResponseAdapter$Emote`. Each needs the same swap, or the media3 reference survives elsewhere. Some of those files reference `FlagSet$Builder` without importing it, so they need the Apollo import added rather than replaced. Other response adapters probably use the same pattern too, and I should search the project for any remaining `FlagSet$Builder` uses in adapter code.

A test should round-trip a video node through `fromJson` and `toJson` in three cases: game and owner present, game and owner as JSON null, and game and owner with some of their fields absent. In each case the nested objects should come back equal, the null cases should produce null fields, and the written JSON should contain explicit nulls. It should also check that the reader lands after the nested object, so the next field parses correctly.